The chat message binding names its two guidelines startGuideline and endGuideline. Those names probably don't match the guideline ids in the layout or what calling code expects, so references to leftLine and rightLine fail. The binding should expose them under those names.

Today ChatMessageBinding4 stores avatar, two Guideline fields named startGuideline and endGuideline, statusView and contentText, all assigned from its constructor. A binding's field names should follow the view ids. The ids here are probably leftLine and rightLine, and ChatMessageItemBinding3 calls its guideline centerGuide. So the fix is to rename the fields and the matching constructor parameters. I don't want to add aliases or keep the old names next to the new ones, because that would leave two names for one view.

Both guidelines are of type Guideline. If their order were swapped, the code would still compile. So I keep the argument order exactly as it is: avatar, then leftLine where startGuideline was, then rightLine where endGuideline was, then statusView and contentText. I still need to check every caller and any concrete subclass that passes these arguments, and update any code that reads startGuideline or endGuideline. A test should check that leftLine and rightLine are bound to the correct guideline views in the inflated layout and are not crossed.